The meters list screen has fallen out of step with the code it depends on. The automatic-devices use case now reports its state over time, the measure repository hands back its measure type wrapped in a result, the heating category and several model members have been renamed, and the meters-list mapper no longer uses the old date helpers. The view model needs to work against these current APIs while behaving as before: correct current-period detection, correct category totals, the right currency flag, and load failures surfacing as errors.

Today `MetersListViewModel` still speaks the old dialect. It reads `interval.endInclusive` when deciding whether today lies in the selected period. It passes the whole interval into `toMetersListItem`. It totals heating under `MeterCategoryModel.Heat` and calls `isSubMeter()` and `getCurrencyIsoCode()` as functions. It collects `measureRepository.measureUnit` and reads `isCurrency` from it. It passes the result of `getAutomaticDevicesWithConsumptionsUseCase()` straight into `getInstallationsUseCase` as if it were a plain list. None of these shapes match what the surrounding code now offers, so the fix is mostly translation. The goal is to keep the meaning of each call site, not to redesign anything.

The simple renames are mechanical. The period check uses `interval.end`, heating becomes `MeterCategoryModel.Heating`, and `isSubMeter` and `currencyIsoCode` are read as properties. The list mapper in the companion file now works from a `LocalDate` year and converts to java.time itself. So I hand it `interval.start.toLocalDate()` instead of the interval. That assumes the interval reaching the combine has a start, while the current-period check explicitly allows a null start. I need to confirm the types there line up.

The measure type is the less obvious piece. The repository now exposes `getMeasureType()` returning a `Result`. I only act on `Result.Success`, comparing `measureType` against `MeasureType.CURRENCY` to set `_measureUnitIsCurrency`, and push the value into `loadRequests`. An error result simply leaves the flag at its default. This is a one-shot suspend read rather than a collected stream. The comment about reloading when the unit changes therefore no longer has a stream driving it, and whether changes still trigger a reload needs a look. I also need to check that `loadRequests` accepts this new value type.

For automatic devices, the use case now emits `GetAutomaticDevices` states: `Loading`, `Success` and `Error`. The installations step wants a single list. I could thread the state flow into the existing combine. But that would re-run `getInstallationsUseCase` on every intermediate `Loading` emission and mix two different loading notions. Instead, a small private suspend helper takes the first emission that is not `Loading`. `Success` yields its devices. `Error` rethrows its throwable, so the pipeline's existing `catch` treats it like any other load failure rather than quietly showing manual meters only. The `Loading` branch can never be reached after that filter; it exists only to keep the `when` exhaustive. It returns an empty list.

There are edge cases worth naming. If the use case's flow completes without ever producing a non-loading state, `first` throws `NoSuchElementException`, and that also lands in the catch as a failure. Because the helper suspends inside the combine lambda, a slow device source delays the whole list. That matches the old behaviour of calling the use case inline. The totals still exclude sub-meters, production devices and `ElectricityProductionMeter`, and still fall back to zero in the current currency when the list is null.

Tests should pin down several things. A `Success` from the device use case after one or more `Loading` emissions feeds its devices into `getInstallationsUseCase`. An `Error` drives the screen into its error state rather than a partial list. A currency measure type sets the currency flag, and a non-currency one clears it. The heating total sums only `Heating` main meters. The current-period check is true when today falls on the interval's end date.